The quick-settings tile refresh request is written out twice, in the kind 5 init task and in the connection-change check, and the two copies differ in how they name the tile service. They should share one behaviour so they cannot drift apart, and a missing tile should never crash either caller.

Today, `InitRunnable` with kind 5 updates the widgets through `MarkVpnToggleWidgetProvider.updateAll`. It then calls `TileService.requestListeningState`, inside `runCatching`, with a `ComponentName` built from the `MarkVpnQuickSettingsTileService` class. `ConnectionStateChecks.onConnectionChanged` does the same thing differently. It uses the application context and builds the component from the package name plus a hard-coded class-name string. That string only keeps working as long as nobody renames or moves the service. Two copies of the call make it easy to fix one and forget the other.

Both callers now route through the single `requestTileRefresh` in `app.screens`. Each keeps its own call site, and the tile imports in both files go away. I still need to confirm that the shared function keeps both protections. It must catch the throw on devices without quick settings or without the tile declared, and it should probably switch to the application context. A test should pin down two things: kind 5 still updates the widgets and then asks for a tile refresh, and neither caller throws when the tile service is missing.